In the list editor screen, entry text boxes cannot hold long values. A namespaced ID such as a long dimension ID cannot be typed in full, and a saved long value appears cut short when the editor is reopened. Entries should accept and display such values whole.

Both entry layouts build an EditBox: the one with an extra control beside the field, and the plain single-field one. Each calls setValue(entry.value1_data) without ever setting a maximum length, so the box keeps EditBox's default cap, which is probably the 32 characters the test ID is named after. Typing stops at that cap. setValue probably trims anything longer, so a stored long ID shows truncated, and any later edit would save the shortened text.

I'll call setMaxLength(128) in both branches, right after construction and before setValue, because the order decides whether the stored value survives. A fixed, generous limit covers realistic namespaced IDs while still bounding input, rather than lifting the limit entirely. Read-only boxes benefit too, since they display the full value. The test should add an ID longer than 32 characters through "Add New", confirm the saved list holds it exactly, then reopen the editor and confirm the box shows it whole.